The Bluetooth status row on the connect screen has a refresh that runs about once a second. It sets icon bounds in two separate places, depending on whether Bluetooth is enabled. The code should be tidied so the right-hand state icon gets its bounds set once, after the final drawable has been chosen. The displayed icon should not change.

Today the refresh handler sets bounds on blueTitleImg and blueImg. Then, if BluetoothControl.getInstance().isBTEnable() returns false, it swaps blueImg for the white_no drawable and sets bounds again on the new object. The result is correct, because setCompoundDrawables draws each drawable with its own bounds, as the comment says. But the bounds call is repeated, and the first call on blueImg is wasted whenever Bluetooth is off. It also leaves room for a later edit that adds another swap and forgets to size the new drawable, which would make it draw at zero size.

I'll drop both earlier calls and set blueImg's bounds once, after the if block and just before img_blueState.setCompoundDrawables. That way whichever drawable ends up in blueImg is sized from its own minimum width and height. The title icon handling stays as it is. A check should confirm that both the enabled and disabled states show a visible, correctly sized right icon.